The search results loader writes state through parameter names `isPaging` and `errorMessage`, while the search state itself calls these fields `busy` and `error`. The loader should use the state's own field names, so that the mismatch and its bridging note in the copy helper can go away.

Right now `DirectSearchState.copy` takes `isPaging` and `errorMessage` and passes them into the constructor slots for `busy` and `error`. A doc comment is there only to explain that translation. `SearchResultsLoader` uses those aliases in two places. One is the failure path, which clears paging and sets the 429/403 messages when the request token still matches and the scope is active. The other is the success path, where paging stays on while `nextResult` or `nextCategory` is non-null. I rename the copy parameters to `busy` and `error` with `this.`-qualified defaults, drop the comment, and update both call sites in the loader.

Behaviour should not change, because each value goes to the same constructor position as before. The risk is that some other caller still uses the named arguments `isPaging` or `errorMessage`, which will no longer compile. I still need to search the project for them. A test should check that a 429 failure sets `error` and clears `busy`, and that a page with a next cursor keeps `busy` true.